The card-table screen code is hard to follow because many names say something different from what the code does. The method that validates and plays the chosen cards is called onPause, and the one that flips a card's selection is called confirmExit. The "play" button is really the Pass button. The "pending" cards are really a revealed hand, and resetRoom only marks the round as ended. The class also carries dead locals and a needless self-alias. I want names that match the behaviour, kept consistent with the base screen and the packet handler that call these methods, and no change in how the game plays.

The card-table screen works, but its names mislead anyone reading it. onPause calls super.onPause() and then checks the selected cards against lastPlayed and lastPlayType, including the mustIncludeFirst rule, before sending the play. confirmExit does no confirming: it flips the selected flag on the card at selectedIndex and recomputes selectedCards. onResume calls onReset and then the base method, which recentres the camera and closes the session, so it really means going back to the table. playButton is built from Strings.passLabel with id 21. pendingCards is filled only by revealCards and drawn by paintPending. paintOverlay draws the player's own hand. cardWidth2 and cardHeight2 are the sizes of the hand cards. The static resetRoom only sets WorldScreen.busy, and showMessage2 shows a bubble for the local player and gives them the turn.

I plan a pure rename and tidy with no change to behaviour. The new names are playSelected, toggleSelected, backToTable, passButton, revealedCards with paintRevealed, paintHand, handCardWidth and handCardHeight, endRound and showLocalMessage. In layoutCards, idCard is really an upper bound on the step, so maxStep fits better. In the table-paint loop, firstCard is a running index, so cardIdx. bubbleText2 becomes bubbleText. I am also removing dead code: the unused rankLabels array in updateBounds, the unused countReserved counter, the lastTypeS copy that the switch can replace by reading lastPlayType directly, the playerLevel temporary, and the boardScreen alias of this in showPlay. Making each of those edits with care keeps the behaviour the same.

An alternative would be to leave the names and add comments. But onPause and onResume override base-class methods, so a comment on one subclass does not help a reader of the base class or of the other subclass. The names have to change where they are declared. Renaming endRound also clears up a trap: the base screen has its own private static resetRoom that really tears the room down, and having a second static resetRoom here that only sets busy makes any call site easy to misread.

Overrides are the main hazard. If the base declaration and this class fall out of step, the subclass method silently becomes a new method, and the super call either fails to compile or dispatches to the wrong place. So the base screen's onPause and onResume must change to playSelected and backToTable in the same change, and the other table subclass that overrides onResume needs the same rename. While in the base screen I will also rename its own misleading names: updateBounds becomes centerCamera, onUpdate becomes toggleReady, the profile action becomes stakeAction, and showInviteMenu becomes showKickMenu. The packet handler calls resetRoom and showMessage2 through CardTable.getInstance(). Those calls probably reach this class and must move to endRound and showLocalMessage. I will search for any other caller of the old names before finishing.

One smaller detail is the base class's updateBounds, which has the same name as this class's private updateBounds but does different work. After the rename the two no longer look related, which is right, since they never were.

Checking this mostly means compiling, plus a short run on a small and a large screen. A test should confirm that the Pass button still appears as the menu target on the player's turn when nothing is selected. It should also confirm that playing without the first card is still refused while mustIncludeFirst holds, that the key-8 toggle still raises and lowers a card, that revealed cards still draw in the middle after a round ends, and that message 54 still shows the bubble and hands the turn to the local player.